The persistent bottom sheet shows as soon as its fragment's view is created. The screens that use it expect it to start hidden, and they can hide it again. It should begin hidden and be able to go back to hidden, so it stays out of the way until a screen brings it up.

Right now onCreateView wraps the sheet's root in a CoordinatorLayout and gives it a default BottomSheetBehavior. That behavior is not hideable and starts in its default state, so the sheet is visible from the start. The screens set STATE_HIDDEN on it, and the sheet's callbacks expect to begin from that state. Those calls probably fail or do nothing against a behavior that cannot hide, and the first state the callbacks see is the wrong one. I could have each screen force the hidden state after the view is built. That would leave a frame where the sheet is visible, and every caller would repeat the same step. I would rather set up the behavior once, before it goes into the layout params: set isHideable to true and state to STATE_HIDDEN, then attach it.

The behavior still lives only on the layout params the coordinator holds, so screens still reach it through the parent. Nothing else in this class needs to change. A test should check that the sheet is hidden right after view creation. It should also check that the sheet can be expanded and then set back to hidden, and that a state callback registered early sees STATE_HIDDEN as its starting state.